The grid layout manager behind the list component should be written against the public RecyclerView API and the current quick-app framework packages. Today it calls members whose purpose is unclear (l(), V(), c(), g(), state.h(), host.a()), types its host as an unrelated `ac` widget, and imports YogaUtil and FastYogaLayout from the old weex package. The list component already hosts a FlexRecyclerView, so the manager should accept that view. This matters because the code is hard to read and maintain. Measuring, the height cap, scrolling and over-scroll tracking must behave exactly as they do now.

The manager extends GridLayoutManager and, for a vertical list capped at the parent's inner height, computes its own height. It measures each item with unspecified specs and treats each group of span-count items as a row as tall as its tallest item. It stops at moveableHeight and records limitPosition and cachedHeight. Then it sets the measured dimension and pushes the height into the Yoga node. On the fast path it reuses cachedHeight. Otherwise it defers to the superclass and dirties the node when the item count changes. None of this logic needs to change. What needs to change is how it names things: l(), V(), c(), g(w, h), state.h(), super.a(...), b(...), f() and host.a(). These names are unclear, and they do not line up with the RecyclerView API that the rest of the framework now uses.

The overrides matter most. They are declared as a(Recycler, State, int, int), b(int, Recycler, State), a(RecyclerView, State, int) and f(). Against the public API they would either not compile as overrides or silently stop overriding anything. If the measure hook stops running, the capping logic is lost entirely. I'm renaming them to onMeasure, scrollVerticallyBy, smoothScrollToPosition and isAutoMeasureEnabled and keeping the @Override annotations, so the compiler confirms each one really overrides. isAutoMeasureEnabled has to keep returning false, because otherwise RecyclerView auto-measures and overrides the dimension our onMeasure sets.

I'm doing a one-to-one rename rather than restructuring the measurement code. A restructure could fold the duplicated row-summing loop in updateMeasuredHeight and onMeasure into one helper. But mixing that with a type migration makes regressions hard to attribute. Both call sites map onto each other directly: l() is getOrientation(), V() is the manager's getItemCount(), c() is getSpanCount(), g is setMeasuredDimension, and state.h() is State.getItemCount(). The host call made right before requestLayout in the reset path probably maps to stopScroll, which halts an in-flight fling before relayout. The host field and constructor become FlexRecyclerView, matching what the list component hosts. YogaUtil and FastYogaLayout come from com.huawei.quickapp.framework.ui.

One subtlety is keeping the two item counts distinct. updateMeasuredHeight runs outside layout and uses the manager's getItemCount(). onMeasure uses state.getItemCount(), including in the fast-path test against limitPosition and lastItemCount. Swapping them would change when the cached height is trusted. The orientation check stays at equality with 1 for vertical. The guard stays at nonzero orientation, a stored recycler, a host and a nonzero item count. The over-scroll expression keeps only a negative remainder of dy minus the consumed amount. For example, dy = -50 and ret = -20 give -30, while dy = 50 and ret = 20 give 0.

The same migration has to land alongside. FlexStaggeredGridLayoutManager needs the same renames and the FlexRecyclerView host. FlexLayoutUtil's measureItem and smoothScrollToPosition are typed on LayoutManager, Recycler and State. They use getViewForPosition, the padding getters, LinearSmoothScroller and startSmoothScroll. The list component switches to ListScrollListener and GravitySnapHelper. Anything else still referring to the old short names or to `ac` needs a look.

Tests should pin down the unchanged behaviour. With span count 2 and item heights 40, 60 and 30, the computed height is 90. Once the cap is hit, the height equals moveableHeight and limitPosition is set. A second measure with the same item count takes the cached path without remeasuring. A horizontal orientation falls through to the superclass. The over-scroll value should match the dy examples above. A compile-level check that each @Override resolves is worth as much as any runtime test here.